The options screen for the gamemode switcher refers to its own nested key-capture enum in a needlessly verbose way. The field, the private constructor and the two rebinding button handlers all spell out the enclosing class name before KeyCapture. The enum declaration also carries a redundant static modifier and a stray trailing semicolon after its last constant. None of this changes behaviour, but it makes the class noisier to read and out of step with ordinary Java style. I want it tidied so the code reads cleanly, with the screen behaving exactly as it does today.

GamemodeSwitcherOptionsScreen keeps a keyCapture field of its nested enum type, which has the values NONE, OPEN and CYCLE. The public constructor passes KeyCapture.NONE, and the rebinding buttons open a fresh screen carrying OPEN or CYCLE. Some of these references already use the short name KeyCapture, namely the public constructor's default. Others qualify it as GamemodeSwitcherOptionsScreen.KeyCapture, namely the field type, the private constructor parameter and the two button lambdas. That inconsistency is the whole problem. Inside the enclosing class the simple name resolves to the same nested type, so the qualification adds nothing. The enum is declared private static, but nested enums are implicitly static, so that modifier is redundant. CYCLE is followed by a semicolon with no body after it, which is also unnecessary.

I'll drop the qualifier everywhere it appears and remove the static keyword. I'll keep the enum private, because nothing outside the screen should see the capture state. I'll also drop the trailing semicolon. I'm not merging KeyCapture into flags or moving it to a top-level type. The existing comment says key capture is deliberately a fresh screen carrying its state rather than a flag on this one, and I'm keeping that design. The constants, their order and every use site stay the same, so behaviour cannot change.

There are no real edge cases. One thing to watch is that no other nested or imported type named KeyCapture is in scope in this file, or the short name could become ambiguous. The constructor default already uses the short name and presumably compiles, which suggests this is fine. No other file should need changes, since the enum is private. A test adds little here. A successful compile, plus checking that the open and cycle buttons still enter capture mode, is enough.